The KDS code still imports BooleanUtil from the kds.prod common util package, even though the shared pos common library offers the same helper. We want one source of BooleanUtil across the project, so that the KDS modules do not depend on a duplicate copy.

This file, which appears to deal with stalls (it imports KdsStallModel, QueryStallModel, StallTransform), takes BooleanUtil from com.ralrolia.saas.kds.prod.common.util, like many other classes in the project. The pos common library already provides com.ralrolia.saas.pos.common.util.BooleanUtil, and some classes here already use pos common types such as LoggerUtil and CommonBizResult. I'll switch the import to the pos common version in every file that uses it, this one included. I won't add an alias or wrapper; the other kds.prod utilities like CollectionUtil and CommonBizResultUtil stay where they are for now.

The risk is that the two classes may not match method for method. I still need to check that every BooleanUtil call in this file and the others exists in the pos version with the same signature and the same null handling. If it doesn't, compilation fails or behaviour changes without notice. Once nothing imports the kds.prod copy any more, it can probably be removed. No new test is needed beyond a clean build and the existing tests that cover the stall query paths.